On the tax calendar form rows, tapping the clickable word in a row's label leaves that text highlighted, and the highlight stays after the tap. The stale selection looks like a leftover glitch. Once the link has done its job, the label should show no highlight.

The view holder turns part of `labelView`'s text into a link. It sets a `ClickableSpan` over [wordStart, wordEnd) with EXCLUSIVE_EXCLUSIVE, and the label probably uses `LinkMovementMethod`. That movement method puts a selection on the Spannable when the link is touched. Nothing removes that selection afterwards, so the highlight outlives the tap. I'd rather not drop `LinkMovementMethod` or make the span unselectable, because the link handling needs to keep working. A small public `clearSelection()` on the holder is the narrower fix: it calls `Selection.removeSelection` on the label's text.

The text is not always a Spannable. If the label was set as a plain String, it has no span and nothing to clear, so a safe cast with `as?` turns the call into a no-op instead of a crash. Still to check: the caller. Probably the adapter or the navigation listener path should call this after handling the tap or when rebinding, and I need to confirm where. A test should show that after a link tap plus `clearSelection()`, `Selection.getSelectionStart` on the label text is -1. It should also show that the call does nothing on a plain-text label.